The action bar setup in the IntensidadDeCorriente activity keeps the inflated custom layout in a local named `vie`. The name is truncated and reads like a typo, which makes the code harder to scan. The Peso, Fuerza and Friccion screens use the same setup and the same name. The local should get a clear, conventional name on all four screens, with no change in behaviour.

In onCreate, the activity inflates R.layout.action into a local `View vie`. It sets "Intensidad De Corriente" on tvTituloActionBar, wires a click listener on ivTituloActionBar, and passes the view to actionBar.setCustomView. The truncated name carries no meaning, and the same block is repeated in Peso, Fuerza and Friccion. I'll rename the local to `view` in each file so they stay consistent.

Pulling this boilerplate into a shared helper or base activity is tempting, but that is a bigger refactor. Here I only want to fix the name. There is one edge to check: inside the block, the anonymous View.OnClickListener has an onClick parameter named `v`. Calling the outer local `view` does not collide with it. The type `View` differs from the variable `view` only in case, which Java allows. Every use must be renamed, including the two findViewById calls and setCustomView. A compile plus a quick check that the action bar title and image still appear is enough; no new test is needed for a pure rename.